The event backlog counter in JSGameInvoke is incremented on the dispatch loop and decremented in the queued Lua event handler. These may run on different threads, so updates can be lost and the throttling logic can drift. Make the counter and the consumed flag consistent across threads.

Right now eventBacklog is declared volatile, but it is changed with ++ in the dispatch loop after consumeQueuedEvents() succeeds, and with -- inside the queued Lua callback that also sets eventConsumed. Volatile makes reads visible across threads, but it does not make a read-modify-write atomic. If the callback probably runs on a different thread, for example the luaExecutor or the GL thread, an increment and a decrement can interleave and one of them is lost. The eventBacklog < 4 gate would then either stall dispatching or let too many events through. eventConsumed is a plain boolean that is written from that callback and read elsewhere, so it needs volatile to be seen reliably.

I am wrapping each ++ and -- in synchronized on JSGameInvoke.class, which fits the static fields. Switching to an AtomicInteger would change the field's type and every read of it, while this keeps the existing volatile reads as they are. The check-then-increment is still not atomic as a unit. That is acceptable because the threshold is a soft throttle. A stress test should show the counter returns to zero after balanced increments and decrements on two threads.